The withdraw-account screen no longer builds against the current shared MVVM library. The library's dp-conversion helper, the adapter's data accessor and the event bus's lookup call have changed shape, so this fragment's calls no longer resolve or type-check. The same breakage hits the other withdraw and "my" screens. I want the fragment to compile again and behave exactly as before: 16dp row spacing added once, the empty-list tip toggled correctly, and a sticky `true` refresh signal still clearing and reloading the list.

This fragment does three things that touch the library. It adds a `GridSpacingItemDecoration` with a 16dp gap, guarded by `itemDecorationCount == 0` so the gap is never doubled. It shows `tvNoDataTip` only when the adapter exists and its list is non-null and empty. It subscribes through `LiveDataBus.with("WithdrawAccountFragment").observerSticky` and, on `true`, clears the adapter and resets `pageNum` to 0. These calls now fail to compile. Probably the library exposes the dp conversion as an extension property `dp2px` rather than a `getDp2px()` function, exposes the adapter list through `getData()` rather than a `data` property, and makes `with` generic so the value type has to be stated.

The fix is to adapt the call sites and not wrap or shim the library. `16f.dp2px.toInt()` gives the same pixel value as before. `adapter?.getData()` keeps the null-adapter behaviour: a null adapter makes the check false, so the tip stays hidden. For the bus, the observer body uses `it` directly as a condition, so it has to be typed. I pass `Boolean` explicitly with `with<Boolean>`, because nothing at the call site lets the compiler infer the type. That type must match what producers post, and `CollectMoneyFragment` already posts Boolean to the current tab's name.

The same pattern has to be applied to the sibling fragments. `AlreadyWithdrawFragment` and `NotWithdrawFragment` need `getData()` and typed `with` calls. Their adapter click listeners become property assignments. `NotWithdrawFragment` reads `mList` and `freightComponent` from its view model as properties. `MyFragment` types the logout bus as `String` and passes `requireActivity()` to PermissionX. I also want to check any other place that still uses the bus, `getDp2px` or `.data` on these adapters.

Tests should check three things. An empty result shows the tip and a non-empty one hides it. A null adapter leaves the tip hidden. A sticky `true` posted before the observer attaches still reloads, and `false` is ignored. The spacing decoration should be added only once, at 16dp.